In the carrier update data list, rows tagged with the trailer-number label should use the third layout only when isShowTruck is not "1". The check compares the string by reference rather than by content, so the row may show the wrong layout. It should compare by value.

The bind logic in CarrierUpdateDataUpdateAdapter chooses mItem3 (name plus transport type) when the tag is the plate-number label, or when it is the trailer-number label and isShowTruck is not "1". That second check uses `isShowTruck != "1"`, which in Java compares references. A value parsed from JSON or built at runtime is a different object from the literal "1", even when it holds "1". So the condition is almost always true, and the trailer row switches to mItem3 even when the flag says it should not.

I am changing it to `!"1".equals(isShowTruck)`. Putting the literal first also covers a null isShowTruck: null gives no exception and counts as "not 1", the same result the reference check gave for null. Nothing else in the condition changes. A test should bind a trailer-tagged row with isShowTruck built as `new String("1")` and assert that mItem3 stays hidden. With "0" or null, mItem3 should show.